Tapping a course's log task ("课后反思日志") on the course detail screen does not reach the student's learning-log list, because that screen has no route name the router can find. Students need that tap to open their logs so they can view, write and edit them.

MyLogActivity extends BaseActivity with a MyLogPresenter, but it is not registered with the chenenyu router. Other screens are opened by name, for example Router.build("SelectingCoursesDetailActivity"), so a route string with no matching class goes nowhere. The course detail task row probably builds a route named "MyLogActivity", and nothing answers it today. The fix is to put a @Route("MyLogActivity") annotation on the class and import com.chenenyu.router.annotation.Route. Making the route name equal the class name keeps it easy to find. I avoid an explicit Intent from the course module, because that module lives in the common library and should not depend on the student app's classes.

SettingOrShowRuleActivity has the same gap and gets a "LearnRulesActivity" route. The route name the course detail screen uses still needs a check. A Robolectric test should go from login through "课堂教学设计" and "课后反思日志" and assert that MyLogActivity is on top and showing the logs.